The presenter factories still call the `MembersInjectors.injectMembers` helper from `dagger.internal` to inject fields and return the new presenter. We want them to stop depending on that helper while building and returning presenters exactly as they do now. This keeps them working if that helper is unavailable.

Right now `QuickBetPresenter_Factory.get()` builds a `QuickBetPresenter` from `placeBetUsecaseProvider.get()`. It then passes the presenter together with `membersInjector` to `MembersInjectors.injectMembers`, which probably injects the fields and hands the same object back. That helper call is the only thing that needs the `dagger.internal.MembersInjectors` import. The direct route is to create the instance, call `membersInjector.injectMembers(instance)` on the injector the factory already holds, and return the instance. That gives the same order of construction and injection, and the import can then go.

Using the injector directly is plain: the factory already has it, and `MembersInjector` is public API. The signup, login, deposit, bets, payment-history and complete-signup factories use the identical pattern, so I update them together for consistency. Whether other code still calls the helper needs a look. A test should check that `get()` returns a new presenter whose injectable members are set, and that `membersInjector` receives that same instance once.